Music downloads in the product-data detail screen fail or hit the wrong resource when the download URL contains a query string, an already-escaped character, or a space. The URL should be converted so that only the characters that need escaping get encoded, so these files download correctly.

Right now downLoadUrl goes through URLEncoder.encode with "utf-8". Afterward only "%2F" and "%3A" are turned back into "/" and ":". URLEncoder does form encoding, not URL encoding. It turns "?", "&" and "=" into percent escapes, which wrecks any query string. It encodes an existing "%" again, so "%20" becomes "%2520". It also turns spaces into "+", which a server reads as a literal plus inside a path. Adding more replace calls would only patch over these cases one at a time.

I'll switch to android.net.Uri.encode with an allow-list of reserved characters plus "%". That way spaces and non-ASCII characters get escaped while separators and existing escapes stay as they are. A stray "%" that is not part of an escape will pass through unchanged and may still make a bad URL. Tests should cover a URL with a query string, one with "%20" already in it, one with raw spaces, and one with Chinese characters, and check the exact string handed to new URL.